The chat screens decide how to render a message, and how to show its send state, by comparing against bare numbers. Message types are 1 through 6, and the send state is -1, 0 or 1. The same numbers are repeated in the chat bubble adapter, in the conversation list's last-message label, and in the resend action. Nothing ties them to the definitions used elsewhere, so a reader has to guess what "case 5" means, and a renumbering could silently break one screen. Rendering and resend should refer to the shared named values, with visible behaviour unchanged.

Today `ChatMessageAdapter` switches on `message.getMsgType()` with literal cases 1 to 6. Case 1 is plain text built through `CommonUtils.stringToSpannable`. Case 2 is a face, and `currentResId` is reset so that unknown prefixes fall through to text. Case 3 is a sound tag with its label. Case 4 is voice, where the length is parsed from ext. Case 5 is an image. Case 6 is the centered time/notice line with no portrait. For outgoing rows, a second switch on `getIsSuccess()` uses -1 for the failed state with a resend listener, 0 for the sending spinner that also registers with `MessageStateManager`, and 1 for sent. The meaning of each number lives only in the comments next to it.

The problem is readability and drift, not a wrong result. The same codes appear in `MsgListAdapter` (4 and 5 for the "[语音]" and "[图片]" labels) and in `ResendClickListener`, which calls `setIsSuccess(0)` so that the next bind shows the spinner. If the code that writes these values uses named constants and the readers use literals, the two sides can fall out of step without anyone noticing.

My plan is to replace the literals with the project's constants. For message types I'll use `MessageTypes.MSG_TYPE_TEXT`, `MSG_TYPE_FACE`, `MSG_TYPE_SOUND`, `MSG_TYPE_VOICE`, `MSG_TYPE_IMAGER` and `MSG_TYPE_NOTICE`. For send state I'll use `AppConstants.MESSAGE_TYPE_ERROR`, `MESSAGE_TYPE_NONE` and `MESSAGE_TYPE_SUCCESS`. I'm taking these names as they already stand rather than renaming them here. The IMAGER spelling is unclear, and a MESSAGE_TYPE prefix on what is really a send state reads oddly, but changing them would spread into every caller. I also considered converting to an enum. An enum doesn't fit, though, because the values come straight from stored rows as ints, and the switch would need a mapping layer for no gain.

The one real risk is a value mismatch. Before relying on these constants, I need to confirm that the six type constants equal 1 through 6 in that order, and that the three state constants equal -1, 0 and 1. Otherwise a face would render as sound, or a failed message would spin forever. They also have to be `static final` ints initialised with constant expressions, or the switch won't compile. That is worth checking rather than assuming. One of the state constants shares the value 1 with `MSG_TYPE_TEXT`, but they sit in separate switches, so that overlap doesn't matter.

The change has to cover all three places together: both switches in the chat adapter, the two cases in `MsgListAdapter`, and the `setIsSuccess` call in `ResendClickListener`. That last one must use the same constant the adapter's spinner case tests against, so resend and bind stay consistent. The comments that mention "Type 6" or "Setting 0" can stay, since the values don't change.

A test should pin the behaviour in place. It should bind one message of each type and confirm that the same layout becomes visible, including empty content skipping the switch entirely. It should bind outgoing rows in each send state and check the icon, the animation and the click listener. It should confirm that a resend click leaves the message in the state that shows the spinner. In the conversation list, types 4 and 5 should still give the fixed labels. A small assertion on the constant values would catch any future renumbering early.